The lambda handlers return the Kotlin unit value as `Unit.a` with no import for `Unit`. That does not resolve against the real Kotlin stdlib, so these classes fail to compile. They should return the stdlib's actual unit singleton so the project builds against standard Kotlin.

Right now `ConfSettingsHandler.invoke` reads the event conference setting from the response and calls `settingsListener.onConfSettingsChanged()`, then returns `Unit.a`. The file imports `Function1` but not `kotlin.Unit`. In the stdlib, `kotlin.Unit` is an object whose Java-visible singleton is the static field `INSTANCE`. I can find no `a` member on it, so `Unit.a` doesn't resolve. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The same bad reference appears across many handlers: the upload and poll callbacks, the drawable handler, the flow list adapter, the gallery retry, notification registration, private chat and the camera capturer. Those need the identical edit.

I'm not changing the return types or the `Function1`/`Lambda` signatures. Callers only need some non-null unit value, and returning `null` would differ from what Kotlin callers expect. The odd `LambdaBase` superclass is left as it is, and what it is still needs a look. A compile check is enough here. A small test could also confirm that `invoke` returns `Unit.INSTANCE` and calls the listener exactly once.